FactoryRegistry still types its binding-key and scope sets with the registry's own key types and raises override errors through a local helper. That does not line up with Koin's core types. The registry should hold Koin's SingleInstanceFactory and Qualifier values and report override errors through Koin's own override-error path, so callers and Koin agree on one representation.

Right now FactoryRegistry declares bindingKeys as a HashSet of BindingKey and scopes as a HashSet of ScopeKey. In putFactory, when overwrite is not allowed and the factory map already contains the id, it calls DefinitionErrors.overrideError before the put. The registry therefore relies on its own wrapper types and error helper, while the rest of the project probably works with org.koin.core types. I plan to retype the two sets to SingleInstanceFactory<?> and Qualifier, fully qualified, and route the override check through org.koin.core.module.ModuleKt.overrideError with the same (factory, id) arguments. I am not adding a conversion layer, because that would keep two parallel type hierarchies.

The check itself stays as it is. putFactory still ignores allowOverwrite and uses its own flag, and the error still fires before the put. Every place that fills bindingKeys or scopes needs a look so it adds the new element types, and the old helper classes may become unused. A test should register the same id twice with overwriting disallowed and confirm Koin's override error is raised and the map keeps the first factory. It should also confirm that overwriting succeeds when the flag permits it.